If the player leaves the game screen while the drawn cards are still flipping over, the winnings for that hand are lost. When they come back, the screen should still offer the double-up on the drawn hand with its win amount, just as it would have if they had stayed.

Right now gameStateDoDraw sets gameState to GAME_DOUBLE_START before the flip animation starts. The hand itself only gets scored with checkWin inside the last flip's callback, just before startDoubleUp. The one exception is when all five cards are held and nothing animates; then it scores directly. If the activity is destroyed partway through the flips, that callback never runs. The restored state then reads GAME_DOUBLE_START, but currentCreditsWon was never set for the drawn hand. I'll move checkWin up into gameStateDoDraw, ahead of the state change, so the score is already stored before any animation begins. After that, both the callback and the all-held branch only need to call startDoubleUp, and the comments should say so. I'd rather not rescore on re-creation, because scoring belongs with the draw itself.

The test deals, draws four twos and a king (hearts, diamonds, spades and clubs twos plus h13), then destroys the controller mid-animation and builds a fresh activity. It should assert that currentCreditsWon is 200 and that the message reads "Won 200, Double Up to 400?".